Several places across the code base, including this validator, cast values that are probably already declared with the right type. The compiler and static analysis flag these as unnecessary casts, and the warnings bury real problems. The redundant casts should go, with behaviour unchanged.

In this validator, the value passed to nameToken.setValue is cast to String. The results of GetDependencyParmValue for dependencyParmName1 and dependencyParmName2 are also cast before being stored in dependencyParmValue1 and dependencyParmValue2. If value and the helper's return type are already String, these casts do nothing at runtime and only produce redundant-cast warnings. Related spots elsewhere look the same: a cast of newValue before checkValueRange, and a VolumeHelperBean cast on _bean before getLibraryType. So this looks like a sweep across files, not a local fix.

I still need to confirm the declared types: value, the return type of GetDependencyParmValue, and any overloads of setValue. Dropping a cast must not switch which overload is called, and it must not hide a real narrowing from Object. The null case is unchanged, since a null result stays null with or without the cast. The existing validator tests should pass unchanged. The real check is a clean compile with the redundant-cast warnings gone.